The upcoming-trip passenger count that recent searches save for the rule engine is computed by a general utility helper, separate from the analytics card code. The two places that count passengers should agree, so that rule-engine values and analytics stay consistent.

Right now storeRecentSearch saves "upcomingTripPaxCount" using AppUtils.countPaxTypes on searchPageObject.getPaxTypeObjects(). That helper adds up toInt(getPaxTypeCount()) over every pax type. It lives in AppUtils as a second, standalone way of counting passengers. The analytics CardJsonBuilder also has a countPassengers that takes the whole SearchPageObject. I want a single definition of the count, so I will call CardJsonBuilder.countPassengers(searchPageObject) here and delete countPaxTypes from AppUtils, along with its PaxTypeObject import. Leaving both in place invites them to drift apart. Passing the whole search object instead of the list also lets the analytics side decide which pax types count.

I need to confirm that countPassengers gives the same total as the old sum, probably including how it handles empty or unparsable counts. Otherwise the rule-engine value changes without anyone noticing. I also need to check that nothing else still calls countPaxTypes. The comment says storeUpcomingTrip writes the same keys, so it should probably count passengers the same way. A test should check that a search with several pax types stores the expected total under "upcomingTripPaxCount".